The role management portlet's "Log Out" action has no test showing that it really ends the chosen user's admin console session. Add one: once an administrator logs a user out, that user's console session should stop working and send them back to the login page.

The integration class RoleManagementIT already checks the portlet table, for example user ordering and whether admin is listed, through indexOf and contains checks on the page. Nothing yet checks what the logout action does. A status cell that says "Logged out" is not enough proof, because the page could update while the real console session stays valid. So the test needs two separate Browser clients. One logs into /ibm/console as admin through login.do and j_security_check and confirms it reaches bannerframe.jsp. The other loads PORTLET and should see admin marked "Logged in".

Next the second client posts main.logout with admin checked, using the same parameter pattern as the other ACTION posts. The test asserts that admin's row now reads "Logged out". Then the first client fetches the secure bannerframe.jsp again and should be sent to a page containing j_security_check. Following redirects on both clients keeps the checks simple. Logging out admin, the account the test itself uses, may affect later tests, so the test order probably needs a look.